The inmortal is meant to leave a light behind where it stood: its tick procedure runs a /setblock with `rotten_creatures:light`. The mod doesn't register any block under that id, so the command probably does nothing and no light ever appears. I want that block to exist and to behave like a marker light. It should give full light, be invisible, have no collision, drop nothing when broken, and be replaceable like air. Then the inmortal visibly lights its trail without leaving solid, lootable or obstructive blocks in players' way.

Right now the mod's element container only collects entity type suppliers and sound events, and the mod class only hooks registry events for those. Nothing registers blocks. The inmortal's tick procedure still issues a /setblock for `rotten_creatures:light`. With no block behind that id, the command probably fails quietly, so the inmortal never leaves its light. The cause is the missing block, not the procedure, so I'll leave the procedure alone and supply the block it already asks for.

To follow the existing pattern, I'll add a `blocks` list of `Supplier<Block>` to the elements container. I'll also add a `RegistryEvent.Register<Block>` handler in the mod class that registers everything in that list, mirroring how entities are handled. The block itself becomes a new mod element tagged like the others. It has an `@ObjectHolder("rotten_creatures:light")` static field, so code and tests can reach the registered instance. Its `initElements` pushes a supplier for an inner Block subclass named "light". I'm giving the element a sort order of 70 like other elements take a number; I should check it doesn't collide with an existing one.

The behaviour comes mostly from Block.Properties rather than overrides. Air material makes it replaceable the way air is. `func_200942_a` removes collision, `func_200951_a(15)` sets full light, and `func_222380_e` gives it no drops. The only override is the render type, which returns INVISIBLE so nothing is drawn. I considered just placing a vanilla glowing block. But those are visible, solid, and drop items, which is exactly the wrong feel for a trail. Plain air gives no light at all. A dedicated invisible block is the simplest fit.

Edge cases are about not getting in players' way. A player walking through the trail must not be stopped. Breaking it must not spawn loot. Placing a normal block into that space should just overwrite it, which is why replaceability matters as much as the light itself.

The test should spawn an inmortal in a fresh world. It then ticks it until the position above its spawn point, (10, 65, 10), stops being air, capped at 5000 ticks so a broken procedure fails the test instead of hanging. Then it should check these things:
- the state there is the registered light block
- `getLightValue` is 15
- the render type is INVISIBLE
- `blocksMovement` is false
- the loot from a plain `LootContext.Builder` is empty
- `func_196253_a` reports it replaceable for a `BlockItemUseContext` placing stone upward

The test environment probably needs support for the loot builder, block-item use context and light value queries, which still needs a look.